The composable callbacks in the lyrics screen, and in several other activity and settings files, return a type named `c93` and hand back its singleton as `c93.a`. The name gives no hint that it is the empty "no value" result every composable body and click handler returns. Readers have to look it up each time, and it clutters method signatures across the codebase. I'd like the type, and its single instance, to carry a self-explanatory name everywhere they are used. Behaviour must stay exactly the same. This is purely about readability and making the code easier to maintain.

Right now every private body in LyricsActivity returns `c93` and ends with `return c93.a`. That covers themedContentBody, lyricsContentBody and finishActivity, while the public forwarders LyricsContent, ThemedContent and closeActivity return `c93` by handing back those bodies' results. Some of those returns are early exits after `composerImpl.W()` when the `T(i & 1, (i & 3) != 2)` check says to skip. The same pattern shows up in BlurCustomizationActivity, GestureCustomizationActivityKt and PermissionsActivityKt. None of these callers uses the value. It exists only so the lambdas fit a function-returning-something shape, which makes it a unit type in everything but name.

The cause is just the naming. `c93` and its field `a` say nothing, so each signature reads as if some meaningful object were produced. I want to rename the type to `Unit` and its singleton to `INSTANCE`. That follows the convention readers already know for a "completed, no result" value.

One option is to leave the type alone and add comments, or to introduce a `Unit` alias that wraps `c93`. A comment doesn't fix the signatures. Java has no type aliases, and a wrapper class would add a second type that has to convert back and forth at every lambda boundary. A straight rename of the class and its field keeps exactly one identity for the value. It also keeps any reference comparison or instance check elsewhere behaving the same. So I'll rename at the definition and update every import, return type and `.a` reference.

The wider edit is what needs care. The imports in the other activity files must switch to `unnamed.Unit`, and every `c93.a` must become `Unit.INSTANCE`. Any functional interfaces or lambda classes like LyricsLambda, ActivityLambda and ThemedContentLambda that declare `c93` as a return type probably need the same update. So does anything else in the `unnamed` package that touches the field by name. I'll search the whole project for `c93` so nothing is left dangling. I'll also check that no existing class in that package is already called `Unit`, since that would clash. Names in the imports like `Function0` suggest the rename fits with how those types are already named.

The logic stays exactly as it is. The theme-mode selection, the callback that is rebuilt when the activity instance changes, `finish()`, and the skip branches are all untouched. Verification is mostly that everything compiles with no remaining `c93` references. A useful test would render the lyrics and blur screens and check that pressing back still finishes the activity. It would also confirm that the returned value is the one shared singleton, so any code comparing it by identity keeps working.